Our code passes one-argument callbacks around under an unclear type name, `d52`, and casts to it in many places. Examples are the semantics and draw blocks in the gauge composable, the server row callbacks and the helper signatures. This hides what these values are and makes the code harder to read and keep consistent. These callbacks should use the standard Kotlin one-argument function type throughout.

Right now the gauge composable casts its remembered semantics block to `d52` before handing it to `j65.b`. It also casts its `GaugeDialDrawer` draw block to `d52` for `vc6.b`. I want both casts to use `kotlin.jvm.functions.Function1` instead, which means adding that import to this file. Nothing else in the composable's logic changes: the remember/`k0` pattern, the flags and the label content stay as they are. This probably only works if `j65.b` and `vc6.b` accept `Function1`. Either `d52` already is that interface, or those signatures need a look too.

I'm not just adding a type alias or leaving mixed casts. The point is one consistent, readable type across every file. So the same swap goes into `PingRowUi.renderServerRow`'s parameters, the `ComposeLambda2` and `ComposableAction` constructors and casts, and the `AppHelpers` signatures, which become `Function1<Any?, Any?>`. Callers of those signatures must change in step, or the build breaks. There is no runtime behaviour to test. A clean compile, plus the existing gauge and server-row UI behaving as before, is what should hold.